In the receipt lottery list, rows scrolled into view sometimes show the wrong look. A row with a source can lose its type icon and label, and a non-winning row can keep a bold title. Each row should always reflect its own data, whatever row used the view before.

This is a RecyclerView adapter, so the views passed to the binding code are recycled. According to the comment on getSource, an empty source hides ivType and tvType. But the branch for a non-empty source never makes them visible again. Once a view has been bound to an item with no source, it stays hidden when it is reused for an item that has one. The title has the same kind of problem. The non-HIT branch resets the background, text colour and text, but not the typeface. The HIT branch probably sets the title bold, and that style then carries over into miss rows.

The usual fix for recycled views is to set every state explicitly on each path. So I set ivType and tvType to VISIBLE at the top of the non-empty-source branch, before the "Receipt" and "Map" checks. That covers "Map", "Receipt", "Exchange" and any other value. I also call tvTitle.setTypeface(null, Typeface.NORMAL) in the non-HIT branch. Typeface probably needs an import. I could instead reset everything at the start of the bind method, but fixing each branch keeps the logic local. A test should bind a view holder first to an empty-source HIT item, then to a non-empty-source miss item, and check that both type views are visible and the title is not bold.